The daily-life screens no longer build against the shared base classes and the theme service. The base activity and fragment now supply the layout through an overridable function instead of a property, and theme colors are read through getter calls. Every screen in this module needs updating so it compiles and keeps its current look and behavior.

Right now LifeCommentActivity overrides `layoutId` as a property. Its bad and good option handlers read `ThemeService.themeIconTintColor` as a property, feed it to `ColorStateList.valueOf`, and use that as the `backgroundTintList` of the tapped option. The base activity probably now declares `getLayoutId()` as a function, so a property override has nothing to match. `ThemeService` probably now exposes its colors as functions, so the property form no longer resolves. I could add a local extension property or shim that keeps the old names, but that leaves two ways to reach the same value. Overriding `getLayoutId()` and calling `getThemeIconTintColor()` directly matches the new base API and is the smaller change.

Behavior should stay the same. `resetOptions` still clears both options first, then the tapped one gets the theme tint, and the color is read at tap time, so a theme change is picked up on the next tap. The same mechanical update is needed in the other daily-life screens, the coupon screen, the shop info fragment and ForumFragment. ForumFragment also has to move its `AdapterConfig` call to the renamed parameters, and I need to check that the sizes keep their meaning. A test should confirm the module compiles, that the activity inflates `activity_life_comment`, and that tapping an option leaves only that option tinted with the theme icon tint color.